Removing a stored value does not actually persist. It only takes effect once some later write happens to be saved, so if nothing else is written, the value comes back after a restart or in a fresh instance. Removal should be saved immediately on its own.

The constructor creates one editor and reuses it for every operation. The remove path checks whether the encrypted entry for the key exists and, if so, calls editor.remove on it, but it never commits. The removal stays staged on the shared editor until some other method commits through it. If no other method does, the entry is never cleared on disk, and a new EncryptedPreferences over the same preference name still returns it. I'll add editor.commit() at the end of remove. Since the rest of the class probably persists through commit, this keeps it consistent and synchronous.

I'll keep the shared editor rather than opening a fresh one. A fresh one would miss other staged work, like the bare key's removal in putEncrypted, which is still meant to be flushed by a later commit. The constructor comment cites remove as the staged-but-uncommitted case, so I'll reword it to point at putEncrypted instead. Committing when the key is absent is harmless, though it also flushes anything already staged. A test should remove a key and confirm a new instance no longer finds it, and that removing a missing key is harmless.